The NPS survey tests cover only one path today. A low score leads to the FAQ and support panel, and the FAQ button opens the help page. Two other exits have no test. After a high score, the review button should open the app's store page. After a low score, the contact-support button should start a mail to support. If either intent breaks, no test would notice, and users who want to rate the app or reach support would hit a dead button. I want tests that prove both buttons start the right intent and close the survey.

The survey test class builds FeedbackModalActivity from Home's intent. It clicks a low score on the latest dialog, presses the FAQ button, and checks the ACTION_VIEW intent to SettingsActivity.HELP_URL and that the survey is finishing. The review button and the contact-support button are never exercised. Both sit behind the same flow: open the survey, choose a score, idle the main looper so the next panel appears, then press a button. The open-rate-idle-press sequence is the same for both, so I'll put it in a small helper. It builds the activity with createIntent and R.string.analytics_unknown, clicks the score view and the button by id, asserts isFinishing, and returns the activity. Each case then reads the next started activity from its shadow.

The review case depends on the device. The code probably checks whether something can handle a market: link before it picks the store intent, and Robolectric's package manager starts out empty. I register a fake store activity, a ComponentName under com.android.vending, through ShadowPackageManager. I add an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the market scheme. The assertion then pins the exact data string "market://details?id=com.dorvevo.everalbumapp". I could leave the store uninstalled and only check that some intent starts, but that would likely test a web fallback instead of the primary path. The registration is harmless for the support case, so both cases share one test.

For support, rate_button_2 leads to the low-score panel, and contact_support_button should start an ACTION_SEND. Its EXTRA_EMAIL array should hold "support@mail.example" first. That checks both the action and the recipient. Checking only the action would miss a wrong address.

Each case creates its own activity, and ShadowDialog.getLatestDialog right after setup picks up that activity's dialog. The second run should therefore not read the first run's dialog, but I'll confirm this holds. Asserting isFinishing inside the helper covers the expectation that every exit closes the survey. The imports for ComponentName, IntentFilter and ShadowPackageManager also need to be added.